The single-asset download service still uses the old logger and the old injection call. The sibling download worker and the FCM listener service now use the logger in `app.logging` and `AndroidInjection.injectService`. This service should do the same, so that it builds against the current logging and injection APIs and stays consistent with the other download code. Its behaviour must not change. That covers skipping assets that are already downloaded, logging failed responses and exceptions, and treating connection errors as warnings only.

Today the service imports `xl.Logger`. It calls `logDownloadError` in three places: when the asset already has a local path, when the response is not successful, and when a non-connection exception is caught. When `FeatureFlags.isConnectionError` matches, it calls `Logger.warn` instead. In `onCreate` it calls `AndroidInjection.inject(this)` before `super.onCreate()`, so the injected fields are ready before any work is handled.

`BaseAssetableDownloadWorker` is moving to `app.logging.Logger`, with `logDownloadFailure` for download errors and `logWarningWithClass` for the connection warning. `MyFcmListenerService` now injects through `di.android.AndroidInjection.injectService`. I'll switch this service to the same calls instead of keeping a local alias to the old names. An alias would leave two vocabularies for the same logging, and the old logger is probably being retired.

The arguments stay as they are: itinerary id, the class name as the task tag, the asset, and the exception. The exception messages stay the same too, including "Asset was already downloaded" and `response.toString()`. The early `return null` paths and `response.close()` stay in place. Injection has to remain before `super.onCreate()`. I still need to check that the `AndroidInjection` this file imports is the class that has `injectService`, and that no other callers still use the old `xl.Logger` methods.

A test should cover each path. An asset with a non-empty `localPath` should return null and log one download failure. A non-successful response should log a failure and close the response. A connection exception should only log a warning. Any other exception should log a failure. It should also check that the injected fields are set by the time `super.onCreate()` returns.